The mask drawing controller still calls the old utility object for checking whether all pointers are up, and it uses a Java-style `isEmpty()` call on its rect type. Both have been changed elsewhere in the project, so this file no longer compiles. The gesture entry point should follow the Compose idiom of a receiver on the pointer scope, and behaviour should stay the same.

Right now `awaitDrawGesture` takes an `AwaitPointerEventScope` as a parameter. It starts by calling `PointerTouchUtils.allPointersUp(awaitPointerEventScope)` and returns -1 when no pointer is pressed. The shared helper is probably now a top-level extension, `allPointersUp`, on the pointer scope, and it is probably marked experimental. I'll import that function, add an opt-in for `ExperimentalComposeUiApi`, and make `awaitDrawGesture` an extension on `AwaitPointerEventScope`. Callers then run it directly inside `awaitPointerEventScope { }` and don't pass the scope in. To keep the body untouched, I'll bind a local `awaitPointerEventScope = this`. That saves rewriting every use further down and keeps the change small. The -1 sentinel and the `isDrawing = false` reset stay as they are.

The bounds aggregation calls `drawRect.isEmpty()` and `eraseRect.isEmpty()`. The rect type now appears to expose `isEmpty` as a property, so these calls need to become property access. The set/union logic doesn't change. Every call site of `awaitDrawGesture` has to switch to receiver-style invocation, and that still needs checking elsewhere. Tests should confirm that -1 still comes back when every pointer is up, that a normal stroke still returns its count, and that the draw and erase rect unions are the same as before.